The parking zone list no longer builds against the reorganised map and location code. The distance helper and the location-to-coordinate conversion have moved. The view model and resolution manager now expose the user location and the location-enabled flag as properties, not functions. The list should compile again and keep showing distances to zones exactly as before.

In `ZoneListFlow`'s collector, a successful resource reads the user's location through `resolutionManager.userLocation()` and converts it with `toLatLng` from the old `geo` package. It then wraps each zone with `withDistance` from the old `distance` package, but only when `distanceEnabled()` is true, `pendingRequest` is set and the location is not null. Those helpers have moved elsewhere. The manager and the view model now hold their live values as properties, and the flag is named `locationEnabled`. So the cause is the surrounding API, not this class's logic. I'll keep the fix to references: import `withDistance` from `ZoneGeometry` and `toLatLng` from `app.map2`, read `userLocation.value`, and test `locationEnabled.value == true`.

The condition and the section-header logic stay the same. A null location, or a false or unset flag, still yields plain zones. A test should check both cases. With the flag on, a pending request and a known location, mapped items carry distances. In every other case the zones pass through unchanged, and headers still open at each new service place name.